The two sync notification timeouts, for attendance and for employee data, currently remove their notification channels only on devices below Oreo. Notification channels exist only from Oreo onward, so the cleanup never happens where it matters, and stale sync channels stay on modern devices. The cleanup should run on Oreo or higher, and the comments should say so.

Today triggerSyncAttendanceNotificationTimeout and triggerSyncEmpNotificationTimeout each start a Single.timer of TIMEOUT milliseconds, filter on !VersionHelper.isOreoOrHigher(), and then call PushMessageHelper.removeNotificationChannel with NotificationManagerCompat.from(context). The condition is inverted. Channels are an Oreo concept, so on pre-Oreo devices the removal probably does nothing, and on Oreo or higher the filter drops the tick and the channel is never removed. The fix is to drop the negation in both filters. Both helpers share the same mistake, so I'll fix them together and keep them consistent.

I'll also update the attendance comment so it says the removal happens on Oreo or higher, and reword the KDoc on the employee helper so it says that below Oreo the filter drops the tick. The rest of that KDoc is unchanged: the timer runs on RxJava's computation scheduler and keeps the context until it fires. A test should mock VersionHelper and use a test scheduler for the timer. It should check that removeNotificationChannel is called on Oreo or higher after TIMEOUT, that it is not called below Oreo, and that disposing the returned Disposable before the timer fires prevents the call.